The edit-address form and the sibling settings screens build their modifiers and column layout nodes through static helper calls, such as wrapper functions for test tags and sizing, a manual modifier materialization call, and several differently named node-update helpers. This makes the screens hard to read and review, and each screen does the same job a slightly different way. I want these screens written in ordinary Compose style, with one shared way of applying node updates. Rendering, spacing, field order and every existing test tag must stay exactly as they are, so current UI tests keep passing.

Today `editAddressForm` builds its content modifier from the inside out. It starts with `SizeKt.fillMaxSize(Modifier, 1.0f)`, passes that through `Preconditions5.sizeIn`, the inset helpers and `WindowInsetsPadding_androidKt.a`, and wraps the whole thing in `StringResources2.testTag(..., "AccountEditNameScreen_contentColumn")`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.SpacedAligned(16.0f, true, AlignmentStrategy(4))`. The modifier is materialized through `ComposedModifierKt.materializeModifier`, and the node properties are pushed through `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`. Every field composable (`streetField`, `houseNumberField`, `cityField`, `zipCodeField`, `regionField`, `phone`, `mobilePhone`, `secondaryPhone`) repeats the same `StringResources2.testTag(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), tag)` nesting. Nothing is functionally broken. The code is simply noisy, and the sibling screens each use their own helper names (`ComposeUpdater`, `NodeUpdates`, `MiscHelpers`), so the same pattern reads differently in every file.

My plan is to rewrite each static wrapper as the matching extension call. `StringResources2.testTag(x, tag)` becomes `x.testTag(tag)`, and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` becomes `Modifier.Companion.fillMaxWidth(1.0f)`. I have to keep the modifier order exactly as it is. The test tag was the outermost wrapper, so appending `.testTag(...)` after the insets chain puts it in the same place. The size, `sizeIn` and inset steps keep their existing nesting. Materialization becomes `composer.materialize(contentModifier)`. For the arrangement I use `Arrangement.spacedBy(16.0f.dp)`, which reads as what the old `SpacedAligned` call with a 16 gap expressed. The gateway and geofencing screens get the same translation, so the column code matches across files.

For node updates I use `NodeUpdater.set` in place of `MiscHelpers.rememberKeyed` and `NodeUpdater.reconcile` in place of `MiscHelpers.sideEffect`, which is the helper the other screens are moving to. I keep the call order the same: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. The modifier update still has to run after the assertion step. I could have kept each file's own helper name and only fixed the modifier calls, but then the next reader would still have to work out that three differently named helpers do the same thing.

Moving from `SizeKt.*` style calls to extension imports changes nothing at the call sites. However, this file declares top-level functions, and other code may refer to the JVM class that holds them. To keep that class name stable, I pin it with `@file:JvmName("EditAddressScreenKt")`. Whether anything depends on that name still needs a look, but pinning it costs nothing.

All test tag strings stay byte for byte, including the `AccountEditNameScreen_` prefix on the address fields, because UI tests probably look them up by those exact strings. I'm not touching the restart and dirty-bit logic, the `shouldExecute` masks, the remembered callbacks, or the loop that emits one field per section and then the spacer and save button. The imports need tidying: drop `SizeKt`, `ComposedModifierKt` and `MiscHelpers`, and add the extension imports plus `NodeUpdater`. The other settings screens being cleaned up alongside this one need the same import work.

A test should render the form with several sections and check three things. First, every field tag and the save and content-column tags are still found. Second, the fields come in section order with the save button below them. Third, the vertical gap between fields is still 16dp. A screenshot or layout-bounds comparison before and after is probably the cheapest way to confirm nothing shifted.